The JMS queue reader has several problems. If the service stops before its receiver, ack sender or session exist, for example because the ack queue is missing, shutdown fails with a NullPointerException and the broker connection stays open. Raised events go out under the id they arrived with, not the configured event.id. A failed connect leaves the thread's context class loader changed. The dequeue service has the same shutdown problem. All of these should behave correctly.

In stop(), QueueReader calls super.stop() and then closes msgReceiver, ackSender and session before connection.disconnect(), all inside one try. If a CONNECTED notification was never fully handled, say because the ack queue isn't configured, those fields are still null. The first close throws, the catch only logs it, and disconnect never runs, so the broker keeps the connection. I'll null-check each of the three closes and leave the order and the log-on-first-exception behaviour alone. JmsDequeueService has the same pattern with msgReceiver and session, so it gets the same guards. The `connected` flag is written from the connection's notification path and read by the polling loop, which probably runs on another thread, so both classes make it volatile.

Two smaller fixes belong with these. In the TransportException catch in start(), the method rethrows without restoring the context class loader it swapped in, so I'll set it back to the saved `loader` first. In the raise path, the event keeps the id it arrived with; setting eventId before logging and dispatch makes it publish on the configured event.id. Tests should check that an event comes out on "event.message", and that shutting down a reader and a dequeuer that never built their consumers leaves the broker with no connections.